The compose panels for the photo hand atlas, the photo report and the time sheet build their layouts from size helpers with one-letter names on an opaque holder, such as ti8.f, ti8.j, ti8.d, ti8.p and ti8.t. Nobody reading a line like ti8.j(ti8.f(modifier, 1.0F), 48.0F, 0.0F, 2) can tell that it means "fill the width, at least 48 tall" without looking it up. I want these helpers to carry descriptive names at every call site, so layout code reads directly. Nothing on screen should change.

In HandAtlasPanel every modifier chain is built from calls on ti8. Reading the arguments and the comments around them, ti8.d(modifier, 1.0F) gives the full-size panel and ti8.f(modifier, 1.0F) stretches rows across the width. ti8.j(x, 48.0F, 0.0F, 2) sets a minimum height of 48 for buttons and choice rows, and 56 for the header. ti8.p(modifier, 48.0F) sizes the close button, and ti8.t(modifier, 48.0F) sets the width of the trailing header spacer. The code works, but each call site needs that mapping in the reader's head. The comments in PhotoReportComposable already describe "weight 1.0 with a 48 minimum height", and ComposeSectionContent even names a local fillMaxWidth. People are working around the names.

The problem is naming, not behaviour. I want the helpers collected under a holder called SizeModifiers, with the method names fillMaxSize, fillMaxWidth, heightIn, size and width. Then a chain like heightIn(fillMaxWidth(modifier, 1.0F), 48.0F, 0.0F, 2) says what it does. I considered adding a comment at each call or a local wrapper per file. Wrappers would duplicate logic in several files, and comments drift out of date. Renaming at the source fixes every caller at once.

This has to be a pure rename. The argument lists stay exactly as they are: the 1.0F fraction, the 48.0F and 56.0F minimums, the 0.0F second bound and the trailing 2. That trailing 2 is probably a bitmask saying the second bound takes its default. I must not change it into an explicit value, because that could change the measurement. Nesting order matters as well. In the header, fillMaxWidth is applied inside heightIn, and the result then goes to pac.n for horizontal padding. I keep that order everywhere, including the headers that use 56.0F and the save, details and association-selector buttons that use 48.0F.

The helpers are used well beyond this panel. PhotoReportComposable applies heightIn to a LayoutWeightElement for the keep and retake buttons. ComposeSectionContent uses fillMaxWidth and heightIn in the time sheet. PhotoAtlasComposeKt uses fillMaxWidth and fillMaxSize for the illustration. Other files probably call ti8 too, so I will search the whole project for each of the five methods and update every caller together, or the build breaks. I also need to check whether ti8 has other members beyond these five. If it does, I must decide whether they move with the rest or stay where they are, rather than leave some callers half-migrated.

I am leaving the unrelated obscure calls alone: xcc.c for test tags, pac.n and pac.m for padding, ig4.f for background, and the composer group calls with keys such as 907697320 and 1614296224. Each of those group keys has to keep opening and closing the same groups. Renaming them too would widen the risk for no gain in this step. The test-tag strings, such as "photo-hand-atlas-panel", "photo-hand-atlas-close", "photo-hand-atlas-save" and "auth_time_sheet", stay the same, so UI tests that find nodes by tag keep working.

For verification, the existing UI tests should pass without edits. A test worth pinning down checks that the node tagged "photo-hand-atlas-header" keeps at least 56 of height and fills the width. It also checks that the save, details and association-selector buttons keep at least 48 of height. A check that "photo-hand-atlas-close" stays at 48 by 48 helps as well. A screenshot comparison of the hand atlas panel in the loaded, loading and "保存状态待确认" states, before and after the rename, would catch any argument that slipped.